The list adapter that shows currencies, lessons, tasks and rewards still builds on the plain RecyclerView adapter with generic view holders. It also calls ContextCompat directly for color lookups and logs through the old app.util package. The language adapter is moving to the project's shared adapter base and holder type, and this adapter should follow so the two stay consistent. It should also use the project's own color and logging helpers. The visible behaviour must not change: rows still bind the same way, and completed tasks still show a green name badge.

Today MultiItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its viewType is fixed at construction, and onBindViewHolder casts the holder to the matching concrete type, such as CurrencyViewHolder. onCreateViewHolder picks the holder class from that same fixed viewType and falls back to the lesson holder for any unlisted value. For completed tasks it tints nameText with ContextCompat.getColorStateList and R.color.color_green, and it leaves the root tint as set earlier. Two things are out of step with the rest of the list code: the generic holder type, and the direct use of androidx helpers and app.util.AppLog.

I am changing the supertype to NavGraphRef<ItemHolder> and making both onBindViewHolder and onCreateViewHolder use ItemHolder, which matches what LanguageAdapter now does. I could keep the raw RecyclerView adapter and only swap the imports. That would leave the two adapters on different bases, though, and callers that expect the shared base would need special cases. The green tint moves to ColorResources.getColorStateList with the same arguments. AppLog now comes from util. For this to compile, every concrete holder this adapter creates, CurrencyViewHolder and the lesson, task and reward holders, must be a subtype of ItemHolder. I still need to check that, and update them if they are not. I also need to confirm which package ColorResources actually lives in, because another handler imports it from a different path.

The casts stay exactly as they are, so a wrong item type still throws ClassCastException, as the doc comment says. A test should check three things. First, onCreateViewHolder returns the expected holder class for each constructor and for the fallback case. Second, binding a completed task sets nameText's tint to color_green. Third, binding an incomplete task leaves that tint unchanged.